The attribute-reading code in DWGDocument wraps the feature type in a (short) cast on every call into dwgInterface, even though the value it passes probably already has the type those methods expect. The casts clutter a long run of nearly identical calls and make a reader wonder whether a narrowing conversion is happening on purpose. The same kind of noise, such as redundant (String) casts on bundle lookups, shows up elsewhere in the project. Remove the unnecessary casts so the code states what it does, with no change in which attributes are read or what values are stored.

The method builds one DWGAttributeRecord per feature. The record's size is a base count (sh, which is set to 12 for text features) plus whatever GetAddAttributeCount reports. It fills slots 0 to 7 with the type name, handle, layer, colour index, linetype, elevation, thickness and text. Text features also get font name, font index, text height and text angle in slots 8 to 11. It then loops over the additional attributes and switches on GetAddAttributeType. Types 0 and 1 store the raw value. Type 2 parses the value into an Integer, and the comment says an empty value becomes 0. Any other type stores the string. Every one of these calls passes `(short) type` to dwgInterface.

The problem is readability, not behaviour. The cast is repeated more than a dozen times. If `type` is already a short, or if the interface methods accept whatever type `type` is declared as, the cast does nothing. A reader still has to stop and ask whether truncation is intended. The comparison `type == CadFeatureTypeText` uses `type` directly without any cast, which suggests the variable is meant to be used as-is. The related cleanup of `(String)` casts around Resource.getBundleText in BMPImageWriter shows this is part of a broader removal of redundant casts, not a functional fix.

Before dropping the casts I need to confirm the declared type of `type` and the parameter types of GetAddAttributeCount, GetFeatureTypeName, GetFeatureHandle, GetAddAttributeType, GetAddAttributeValue and the rest. If `type` is an int and the methods take a short, removing the cast will not compile, and the right fix would be elsewhere. I also need to check whether any of these methods are overloaded with both int and short parameters. If they are, dropping the cast could quietly pick a different overload, which would be a real behaviour change. If `type` is wider than short and the cast really was narrowing, values outside the short range would now reach the interface unchanged. That is very unlikely for a feature type code, but the check settles it.

I am limiting the change to the casts. I could also replace `new Integer` and `new Double` with valueOf, merge the identical case 0 and case 1 branches, or fix the uneven indentation of the switch cases. Each of those is a separate edit, and mixing them in would make it harder to see that nothing functional moved. Storing the result of GetAddAttributeCount in a local instead of calling it once for the record size and again on every pass of the loop is also tempting, but it changes how often the native interface is queried, so I am leaving it out of a pure cast cleanup.

No other code in this method has to change. Callers of dwgInterface elsewhere in the project may carry the same redundant casts, and they are worth a look in the same pass. The BMPImageWriter edits are independent of this one, and dropping those `(String)` casts only makes sense if getBundleText already returns String.

A test should open a drawing that contains at least one text feature and at least one non-text feature. It should then assert that the records have the same length and the same slot values as before: the eight common fields, the four text-only fields, and the additional attributes of types 0, 1 and 2. For type 2, it should check that an empty value comes out as Integer 0. If a fixture has an additional attribute of some other type, it should confirm that the value is stored as a plain string.